Pressing back on the enter-password dialog can tell the host that the user cancelled more than once. This happens on both key down and key up, and again through the dialog's cancel path. Back should dismiss the dialog and report a single cancel, the same as the Cancel button does.

Right now the key listener on `EnterPasswordDialogFragment` calls `onCancelPressed()` for any `KEYCODE_BACK` event and returns false. Because a back press sends both an ACTION_DOWN and an ACTION_UP, the host already hears about it twice. Returning false also lets the dialog handle back itself, and its cancel listener calls `onCancelPressed()` again. So one press can produce up to three cancel reports. The existing comment even says the host may be told twice.

I'll have the listener consume every back event by returning true, so the framework never cancels the dialog. I'll only act on ACTION_UP, and only when the event is not canceled, so an aborted press does nothing. In that case I call `dismiss()` and then `onCancelPressed()` once. I'm choosing this over dropping the call and relying on the cancel listener because handling it here makes the single report explicit and independent of how the framework treats back. The negative button and the cancel listener stay as they are. A test should check that a full down/up back press produces exactly one `onCancelPressed` and closes the dialog, and that a canceled up event produces none.